The status bar helpers (status bar height, top inset, immersive mode, status bar color, light or dark icons) work only on screens that extend SlideBackAppCompatActivity. Every other screen built on BaseActivity has to copy the same window and flag code or do without. That includes pushed screens and screens written in Kotlin. Status bar handling should be available the same way on every screen through the common base activity, with the same method names and the same behavior as now. Screens should look consistent, and no screen should need its own copy of this logic.

Right now SlideBackAppCompatActivity holds a private immersiveStatusBar field and the public methods that go with it. getStatusBarHeight reads the system "status_bar_height" dimen and returns 0 if the dimen is missing. getTopInset returns that height only when immersive mode is on. setImmersiveStatusBar makes the status bar transparent and sets or clears SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and SYSTEM_UI_FLAG_LAYOUT_STABLE. setStatusBarColor sets the bar color. setLightStatusIcons toggles SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on API M and above. None of this depends on sliding back, but it sits in the slide-back subclass, so sibling screens of BaseActivity cannot reach it.

The fix is to move the field and all five methods up into BaseActivity unchanged and delete them from SlideBackAppCompatActivity. I could have pulled them into a static utility that takes an Activity. That would fit poorly, because getTopInset depends on per-activity immersive state, and existing callers already call these as instance methods on the activity. Keeping the same signatures on the base class means slide-back subclasses keep compiling and behave the same. Keeping the field private in BaseActivity is fine because the subclass only reached it through these methods.

BaseActivity needs new imports for Color, Build, Window and WindowManager. SlideBackAppCompatActivity still uses Color.TRANSPARENT in onSlideOffsetChanged, so that import stays. Its Build, Window and WindowManager imports may become unused; that needs a look. Any subclass that already declares its own method with one of these names now overrides the base version, and that probably needs checking too. setImmersiveStatusBar and setStatusBarColor call window.setStatusBarColor with no version guard, just as before. The project's minimum SDK is probably at least Lollipop, but I'm not changing that here. The light-icon flag stays guarded for M and above.

A test should check that a plain BaseActivity subclass, not a slide-back one, gets a top inset of 0 by default and the status bar height after setImmersiveStatusBar(true). It should check that setImmersiveStatusBar(false) clears both layout flags and brings the inset back to 0. It should check that setLightStatusIcons sets and clears only the light-status-bar flag on M and above.